BaseApplication, like the code around it, carries misspelled or misleading names. The flag is `retrun`, the field and setter say `ordedId`, and the getter for the logged-in user is `getUser_2`. These names make the code harder to read and search. The names should say plainly what they hold or return, and every caller should be updated to match.

Today BaseApplication stores a `retrun` flag with `isRetrun`/`setRetrun`, and an `ordedId` field set through `setOrdedId`. It exposes the current user through `getUser_2`, which just returns `user`. None of these names says anything useful. The `_2` suffix in particular suggests there is an alternative getter somewhere, even though this one simply returns the user. I rename them to `returned`, `orderId` and `getUserInfo`, and rename the accessors to match. The behaviour stays the same: the fields are only renamed, and the getters and setters keep the same bodies.

Since these are public methods, every caller has to move with them. That includes OrderDetailActivity, CouponAdapter, DragSliderMenuFragment and Utils, which all call `getUser_2()`. Callers of `isRetrun`, `setRetrun` and `setOrdedId` probably live elsewhere and still need a look, because a missed one is a compile error. I'm doing the related Utils renames in the same sweep. The inverted `isEmpty` becomes `isNotBlank`, and `veiwIsNull` and the `creat*` names are corrected too, so the call sites only get touched once. No behaviour changes, so a clean compile plus the existing flows are enough to check it.